The logging calls in DaslSql pass bare numbers like 0 as the XSSLog level. Readers cannot tell which severity is meant, and a level cannot be found by name. These calls should name their level the same way the other SQL and observer classes do, with no change in behaviour.

DaslSql has two guards in its property-to-column lookup. One is for a null p_propId and one is for a property with no mapped column. Each builds an InternalException ("DaslSql: 290" and "DaslSql: 300"), calls XSSLog.logException with level 0, and then throws. The literal 0 only means something if you already know the XSSLog numbering. Across the codebase the bare numbers are being swapped for named XSSLog constants such as ERROR, WEBDAV_TRACE, EVENT_ERROR and PROPERTY_ERROR. Elsewhere a 0 in this same kind of log-and-throw path becomes XSSLog.ERROR, so I use XSSLog.ERROR here too.

This is only a readability change. The messages, the location tags and the throw stay as they are. The one thing to check is that XSSLog.ERROR really equals 0, because otherwise these errors would be filtered differently. A test should confirm that constant's value, or check that both guards still log at the same level and still throw InternalException.